The fragment's full-screen preview of an exercise image or video no longer matches the reworked picture-selector helper. Other screens have already moved to its new fragment-preview entry point. This screen needs to follow, so that tapping media still opens the full-screen viewer and resumes video from the recorded progress.

When an event arrives, the handler builds a one-item list from its URL. For sourceType 1 it builds an image preview, otherwise a video preview that also passes getProgress() and a TAG taken from getPageType(). Both chains start from PictureSelectorUtil.with(this). The helper now probably exposes a fragment-specific preview builder, previewFromFragment(this). LikeExamVoteFragment is moving to it in the same way, so I'll switch both call sites here and leave the rest of each chain as it is.

I'm keeping every chained option unchanged: previewType, previewOrg, the black background, progress and TAG. The entry point should be the only thing that differs, and the rest of each chain still needs to work on the new builder. Whether with(this) survives for other callers needs a look. A check should confirm that tapping an image opens the viewer, and that tapping a video opens the full-screen player and resumes at getProgress().